When the user switches the alarms status filter ("open" or "all") while a load is still running, that load's result is thrown away. Loading does not end on that path, and neither the rows nor the error reach the screen. Every finished load should end the loading state and show its rows or its error.

`LoadAlarmsTask` captures `status`, calls `listAlarms`, and then updates `uiState`. Its first branch compares `state.status` with the captured `status` and returns the state untouched when they differ. The doc comment assumes the newer filter's own load will write its result. If that load never starts, the screen stays in loading with nothing shown. Whether a filter switch always launches a fresh load still needs a look in `AlarmsViewModel`. I am not relying on it.

I drop the guard and switch on the result itself. `ApiSuccess` gets the rows with mask 505. `ApiFailure` gets `ErrorText.of(result)` with mask 501, keeping the earlier rows. Matching on both types also removes the unchecked `as ApiFailure` cast. The exhaustive `when` probably depends on the result type being sealed, which I should confirm. The doc comment's sentence about dropping results goes too. A test should start a load, change the filter before it completes, and assert that loading is false and the result is applied. A second test should check that a failure keeps the prior rows.